The view model behind the address-binding form is called ZzwRemoteQueue. The name says nothing about what the class does, which is hold the address, password and confirm-password fields plus the toggle and submit events. It should carry a name that says it is the address form's view model, so bindings and the view read clearly.

GtfctBoundBinding types its @Bindable viewModel field as ZzwRemoteQueue. That class is really the view model for ZzwCidAddressView. It has observable address, password and confirmPassword fields and events for the two eye toggles and the submit. The name hides that. I'm renaming the class to AddressViewModel to match what it holds, the same way the other list and account view models in the wee package are getting descriptive names. A wrapper or an alias would just leave two names in play, and a plain rename is cleaner.

The rename has to reach every reference. That means the import and field type in GtfctBoundBinding, and the listeners, setVariable cast, setViewModel and executeBindings in GtfctBoundBindingImpl. It also covers the generic parameter and initViewModel in ZzwCidAddressView. The layout XML's variable type probably names the class too and still needs a look. Behaviour shouldn't change: the dirty bits, variable id 1, and two-way text binding stay as they are. A test only needs to confirm that setVariable(1, …) still accepts the model and that typed text still writes back to the fields.